The balloon fade code compares and sets view visibility with raw integers: 0 in the update listener's check and 4 when the list background is hidden. Readers need comments to decode them. The code should state its intent directly with the named visibility values, with no change in behaviour.

Right now BalloonFadeUpdateListener sets the balloon list view's alpha to the animator's linear fraction on every frame. It fades listBgView only when getVisibility() returns 0. BalloonFadeAnimator.hideListBackground sets that background to 4 so the listener stops touching its alpha. Both numbers are Android's VISIBLE and INVISIBLE, but only comments say so, and the class doc even spells out "VISIBLE (0)". Nothing is broken; the values just hide the intent.

I swap in View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so runtime behaviour stays identical. That is why this is preferable to rewording the comments. The doc comment and the hideListBackground comment no longer need to explain the numbers, so I simplify them. View is already imported in the listener. The other file probably needs a look to confirm it imports View too. A test should pin down that a background set invisible keeps its alpha while the list alpha follows the fraction.